On the loan amount screen, confirming a loan behaves badly. Location updates start and are never stopped, and every new fix quietly submits another order. An order can also go out before the loan amount has loaded. When a request fails, or the server returns an error, the user often sees nothing at all. Server messages are shown in a way that leaves a network thread stuck for good. Each confirmation should submit at most one order, and only once the amount is known. Failures should show a short message. Leaving the screen should stop any pending location work.

Today the confirm click calls `locationManager.requestLocationUpdates(type, 1000000, 100, listener)` when `isFirstLoad` is empty, and nothing ever removes those updates. In `onLocationChanged` the guard compares `String.valueOf(latitude)` with the empty string. That can never match, so every fix saves the coordinates and submits an order. Updates can arrive every 100 m of movement, so one tap can turn into several orders, and they keep coming after the user has left the screen.

The fix is to stop listening as soon as the first usable fix arrives. I call `locationManager.removeUpdates(this)` inside the listener before saving the coordinates and submitting. I also remove `listener` in a new `onDestroy`, guarded by a null check on `locationManager`, so a confirmation still waiting for a fix does nothing once the screen is gone. I considered `requestSingleUpdate` instead, but keeping the existing request and removing it at the first fix changes less and keeps the current provider choice. The comment above the request says the listener is still null on the first click. The click runs after this method has finished and `listener` has been assigned, so I'm rewriting that comment to match.

The next problem is `getSubmitOrder`, which can run while `price` is still null because the amount request has not come back or has failed. I'm adding a check in the handler branch for "getSubmitOrder". If `price` is null it shows a toast saying the amount could not be fetched and returns before the progress dialog appears. Checking there, rather than deep inside the request builder, means no dialog is left spinning with nothing to dismiss it.

The error paths are the larger issue. Both OkHttp callbacks use `Looper.prepare()`, then show the toast, then call `Looper.loop()`. That does show the toast, but `loop()` never returns, so the worker thread is held forever, and any code after it is dead. I'm replacing each one with `runOnUiThread`. The message is read into a final local first, because `getString` can throw. A throw there is still caught by the existing `JSONException` handler. I'm also filling the empty `onFailure` in the amount request with a "网络连接失败" toast. The submit request's `onFailure` already dismisses the dialog, and I'm adding the same toast there. Both `JSONException` handlers get a "数据解析失败" toast. After this the `Looper` import is unused and goes. The same Looper pattern sits in other activities, such as the order detail and card screens, and I want them handled the same way so the app behaves consistently.

There are edge cases. A second fix may already be queued when the first one calls `removeUpdates`. I need to check whether that can still post a duplicate submit, probably by watching for two "5" log lines from one tap. If `onDestroy` runs before any request was made, `removeUpdates` with a listener that was never registered should do nothing harmful. The success path still calls `finish()`, so `onDestroy` runs afterwards and cleanup happens there too.

A test should pin down four things. First, several location fixes after one confirm produce exactly one order submission, and none arrive after the activity is destroyed. Second, a confirm while `price` is null shows the toast and makes no submit request. Third, a failed or unparseable response on either request shows the matching toast. Fourth, the callback thread returns normally instead of staying blocked.